The mass-memory settings screen that opens inside the settings fragment keeps reacting to broadcasts after the user moves to another menu option. Each write result also makes later responses be handled more than once. Separately, when the channel list has empty slots, cleaning them out can drop real channels instead of only the blank ones. I want the screen to stop listening once it is replaced, and I want the list cleanup to remove only empty entries, so the displayed configuration is trustworthy.

ConfiguracoesMM registers its mReceiver on the context, probably in init via registrarBroadcasts, and nothing ever unregisters it. The fragment creates it as a local variable, and resetSettings only clears the container and resets the Globais screen flags, so the old instance keeps receiving broadcasts. On top of that, the write-result handler calls registrarBroadcasts() again, which stacks another registration each time. I'll add a public finalizar() that calls context.unregisterReceiver(mReceiver). The fragment will keep the instance in a field and, in resetSettings, call finalizar() and null the field. I'll also drop the re-registration after a write, so there is exactly one registration to undo. Unregistering a receiver that was never registered, or unregistering it twice, throws. The null check plus nulling the field should prevent a second call. I still need to confirm that init always registers before finalizar can run.

The cleanup loops in two places snapshot items.toArray() and then remove from items while indexing the snapshot with i. After items.remove(i--), the snapshot's indices no longer line up with the list. With two adjacent blanks, the same stale blank keeps matching, and the next remove takes out a named channel. Reading items.get(i) on each pass keeps the comparison and the removal on the same list. A test should feed a list with consecutive empty names between real ones and check that only the real ones remain. It should also check that after a menu switch, a broadcast no longer reaches the old screen.